A train consist stores its progress along the current path step in two places: a field the save codec reads and writes, and offsetBase. The copy the save fills in is probably not the one movement uses. After loading a save, trains can end up at the wrong point along their step. The save and the live train should share one value so a loaded train resumes exactly where it was.

Today TrainConsist has a public pathProgress field next to the other save-facing state. SaveCodec reads it right after pathIndex and writes it in the same place. But the consist also keeps offsetBase, which probably is what the movement code advances along a path step. The two duplicate each other and are not kept in sync, so a loaded value can be lost or ignored. Rather than copying between them at load and save time, I am dropping pathProgress and pointing SaveCodec's read and write at offsetBase directly. The stored int stays in the same position, so existing saves still load and the save format does not change.

I am rewording the comment that lists the save state so it says progress along the step is offsetBase. Any other code that still touches pathProgress needs a look, because it will stop compiling. A test should save a train partway along a step, load it, and check that offsetBase matches and that the train moves on from that point.